The view binding classes look up their child views through a helper named `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. Every lookup should call a helper named for what it does: finding a child view by id.

In StdCountriesListItemBinding's bind method, each child (ivArrowForward, ivFlag, tvCode, tvCountry) is fetched with `ViewBindings.a(rootView, id)`. Then comes a null check that breaks out of the `missingId` block. Because `id` is set just before each lookup, a break leaves it holding the id that failed. The method name `a` is unclear, so anyone reading the binding has to guess that it finds a child view by id. The fix is to call `ViewBindings.findChildViewById` instead. It takes the same arguments, and the generic return type still fits AppCompatImageView and TextView without a cast.

Only the method name changes. The order of ids, the null checks and the `missingId` flow stay exactly as they are. The same rename is needed in every other binding class, including CountryInfoListItemBinding, BorderListItemBinding, TimeZoneItemBinding and the activity bindings. I should also check that `ViewBindings` actually provides `findChildViewById` and that no callers of `a` are left. A test should inflate the layout without a required view and confirm that bind still reports that same missing id.